The shared helper classes for analytics, activity checks, preferences, image loading and sharing have names that say little about what they do. Some are vague, like `onEvent`, `isValid` or `share`. Some are one letter long, like `b`, `f`, `k` and `i` in the balance screen. Others are overloaded so that different behaviours share one name. Callers such as the exam-point detail fragment are hard to read and easy to misuse.

The helpers should get names that describe their behaviour, and every caller should use them consistently. Event names and runtime behaviour must stay exactly as they are.

The exam-point detail fragment leans heavily on shared utilities. It sends analytics through `AnalysisBaseUtil.onEvent`, `onEventWithId`, `onEventWithValue`, `onEventWithParams` and `onDurationEvent`, and through `BuildConfigAnalysisUtil.onFlavorEvent` and `onEventWithValue`. It guards callbacks with `ActivityUtil.isValid`, called with `getActivity()`, `getContext()` and `mContext`. It also calls `SPresUtil.remove`, the four-argument `PreferenceHelper.getString` with a default, `GlideUtil.loadImage` with a placeholder drawable, and `ExamPointActivity.share()`. Other screens call the same helpers through single-letter names such as `AnalysisBaseUtil.b`, `BuildConfigAnalysisUtil.f`, `PreferenceHelper.k` and `SPresUtil.i`. So one operation is spelled very differently from file to file.

The real problem is naming. Several helpers share a name across overloads that behave differently. `GlideUtil.loadImage` is one example: a three-argument form without a placeholder and a four-argument form with one. Names like `isValid` do not say what is being checked. I am renaming the helpers to describe their behaviour:
- `logSimpleEvent`, `logEventWithIntId`, `logEventWithValueId`, `logEventWithParams` and `logEventWithExtraId` on the analytics side
- `recordEvent` and `recordEventLabelLegacy` for the build-config variant
- `isActivityAlive`, `removeKey`, `getStringOrDefault` and `loadImageWithPlaceholder` for the other helpers
- `shareCurrentTestItem` on the activity

Every call site then has to move, this fragment included. The changes here are mechanical. Every event string stays byte-for-byte identical, because dashboards depend on those keys. The arguments are unchanged too: the int ids from `testItemId` and `getVideoGroupBuyingId()`, the string values from `String.valueOf(testItemId)`, and the duration maps.

I could keep the old names as deprecated forwarding methods. That would shrink this change, but the codebase would keep two vocabularies, and the single-letter names elsewhere show how that drifts. Renaming in place and updating callers keeps one spelling. The compiler then finds every missed call site, which a forwarding shim would hide.

Some edge cases need care.
- `ActivityUtil.isActivityAlive` must still accept a plain `Context`, since `onCompletion`, `onCompletionAgain` and the custom-list listener pass `getContext()` or `mContext` rather than an activity.
- The two-argument `BuildConfigAnalysisUtil.onEventWithValue` maps to `recordEvent`, and the page-event call elsewhere also uses `recordEvent` with one argument. I need to check that these overloads do what the old methods did.
`recordEventLabelLegacy` is called with a null first argument in three places, so it has to tolerate that as `f` did.
- The two `tag` locals read `BaseFragment.TAG` today, and I am writing them as plain `TAG`. This probably resolves to the same inherited constant, but I should confirm that the fragment or an intermediate base class does not declare its own `TAG` that would shadow it and change the log tag.
- `MobclickAgent.onEvent` is a third-party call and keeps its name.

Beyond this file, the helper classes themselves get the new names. So do `ExamPointActivity` for the share method and every other caller across the app; the learn-report, balance and video-buy screens are among them. Any remaining reference to an old name will fail the build, which is the check I want.

A test should pin down that behaviour did not change. The most useful test captures the analytics calls made by, for example, the collect click or the unlock button. It should assert that the event keys and id values match what was sent before the rename. A second check should cover the alive guard: the STS load callbacks and completion handlers must still return early when the activity is finishing or gone. For the share action, a test should confirm that tapping share on the fragment still reaches the activity's share method.